The login screen's listener classes use meaningless parameter names like paramLoginActivity, paramEditable and paramInt1, which hide what each argument means. The names should match the Android callback signatures and the fields they fill, so the code reads clearly and is easier to maintain.

LoginFieldWatcher keeps a reference to LoginActivity and implements the three text-watcher callbacks. Only afterTextChanged has a body, which enables login once phone and password each hold a character. The constructor argument is paramLoginActivity, afterTextChanged takes paramEditable, and the two empty callbacks take paramCharSequence with paramInt1 to paramInt3. I rename these to activity, s, and the framework's own names. For beforeTextChanged those are start, count, after. For onTextChanged they are start, before, count. The order of count differs between the two, so I copy each signature exactly rather than reusing one name set for both.

Behaviour stays the same. In the constructor, the parameter now has the same name as the field, so the assignment has to keep this.activity on the left or it would assign the parameter to itself. The other login listeners get the same treatment: the error, back, forget-password, chat-callback, editor-action and response listeners. No new test is needed. Building the project and checking that the login button still enables on input is enough.